The byte helper that reads a null-terminated string from a byte array is called bytesToNullTerminatedHexString. It does not produce hex. It decodes the bytes with the given Charset and stops at the first zero byte or at the end of the array. Anyone reading the callers that parse descriptor names and labels is misled by that name. A few loop counters and parameters in the same area also have clipped or misleading names. The names should say what the code actually does, and behaviour should not change.

The helper takes a Charset, a byte array and a start index. Its own comment says decoding stops at the first zero byte or at the array's end, and a zero at startIndex gives an empty string. Nothing in it formats hex, so "Hex" in bytesToNullTerminatedHexString is simply wrong. I'll rename it bytesToNullTerminatedString. This is a public static method, so every caller has to be updated in the same change, or the build breaks. Callers I know of are WorkListItem's name and label parsing and the descriptor handler in AmxGattProfile. I should also search the rest of the project for any other uses.

While I'm here, the float, unsigned-int and double assembly loops use a counter named "shif". I'll rename it to "shift". The logic stays exactly the same, including the little-endian order, the & 0xFF masking and the cast to long before shifting in the unsigned path. The bounds also stay as they are: 4 * 8 for four bytes and 4 * 16 for eight.

In other files the same cleanup applies. The GATT callback constructors name their parameters mDeviceType and mServiceUUID, which look like fields. They become deviceType and serviceUUID. The mHandler local becomes handler, and single-letter names in AppUtils get descriptive ones.

No behaviour changes, so existing tests should pass as they are. A small test still helps lock in the renamed API. It should check that decoding stops at the first zero and that a zero at the start index gives "". It should also check that {0x00, 0x00, 0x80, 0x3f} decodes to 1.0f, and that a high byte of 0x80 or above in the unsigned read comes out as a positive long.